The check-in task card no longer builds against the reworked task model: it still reads the check-in data and the "checked today" flag the old way. The card should keep showing the streak, day list and check-in button state exactly as before.

Right now `setData` reads `taskInfoBo.checkInData` as a property and decides the button state from `todayCheck?.isYes`, also as a property. The task model now exposes the check-in data through `getCheckInData()`, and the yes/no status exposes `isYes()` as a function. So these reads no longer compile. `InviteFriendsView` and `CheckInDayAdapter` have the same kind of call sites and need the same treatment, and `CheckInDayAdapter`'s `dayCheck` checks must also become `isYes()`. Other callers probably do too and still need a look.

I am only switching to the new accessors and keeping the rest of the logic. The null handling stays: `checkInData?.` still guards everything, a null result still submits an empty list, and `== true` still treats a missing status as unchecked. A test should check three things. A "yes" `todayCheck` shows the checked-in text. A "no" or null status leaves the button actionable. Null check-in data clears the day list.